The platform tab test in PlatformSearchTest does more than it claims. Besides checking that a tab routes a search to ShopSearchActivity with the right type and key, it logs in, opens the results and taps a row to reach its detail. That result-to-detail check belongs with the shop search tests. Each test should cover its own screen.

Today aPlatformTabSendsTheSearchToThatPlatform checks the intent to ShopSearchActivity: the class name, search_type "2" and search_key "耳机". It then goes further. It calls TestBackend.loggedIn, opens that intent, finds the "耳机商品1" row, clears started intents, taps the row and calls assertDetailOf. That tail is the only reason the method declares throws IOException. It tests shop search result behaviour, not platform tab routing. ShopSearchTest's fewResultsAreFollowedBySimilarGoodsAndAResultOpensItsDetail already taps a result.

I'll move the detail coverage there and strip the tail here, which also lets me drop throws IOException. In ShopSearchTest the test gains the TestBackend.loggedIn call and throws IOException. Its hard-coded check that the id is "104" becomes assertDetailOf(detail, "手机商品2"), so it checks the detail by product name rather than a magic id. The platform test then only asserts routing, and the tourism part continues unchanged.